When making or modifying a home/away color setting, pressing OK with more selected colors than the tap count shows the warning toast but still saves the oversized list. A rejected selection should leave the stored settings untouched. Repeated OK presses should also start each count fresh.

On each OK press the handler rebuilds selectedColors from the LED button states. In the "make" or "modify" path, when finish is true, it calls ActivityStack.getInstance().settings.setHomeaways(selectedColors) before checking selectedColors.size() against tapCount. So even when the size is over the limit and the code sets finish to false and shows the color_setting_stop_add toast, the shared settings already hold the rejected list. I'll move the setHomeaways call inside the branch where the size is within tapCount, so it only runs on success.

noSelectedCount is probably incremented in the loop over ledButtons. It is never cleared between presses, so it keeps growing across repeated OK taps while selectedColors is rebuilt fresh each time. I'll reset it to 0 next to the selectedColors reset. A test should press OK with tapCount + 1 selections and check that the stored homeaways are unchanged. It should then press OK with a count exactly equal to tapCount and check that it is saved, since the check is <=. A third case should press OK twice in a row and confirm the count does not carry over from the first press.